The decorator for the second biome no longer builds: it still refers to old block names (the canopy block) and old world methods for column height and spawning entities. It should compile against the current Block and World names so the biome decorates and spawns its boss mob again.

BiomeDecorator2 builds its grassFeature as a CanopyFeature from Block.canopyBlock. In state 0 it places that feature at a random column in the chunk, using world.getHeightValue(px, pz) for y. In the other state 0 branch it creates a BossMob at 0, 128, 0 and adds it with spawnEntityInWorld. The rest of the project is moving to new names: Block fields such as StoneBlock, GravelBlock and EndStoneBlock, and new World method names. Biome2 now uses EndStoneBlock for its top and filler blocks, so the canopy feature should use EndStoneBlock too. That keeps the decoration the same material as the biome surface.

I will do only the renames: the block id, the height lookup, and spawnEntity. I will not change the random offsets or the spawn position. The two-argument getBlockIdAt still needs a check to confirm it gives a usable surface y and not a block id. If it does not, features will land at the wrong height. A test should decorate one chunk, check that the feature lands on the surface, and check that exactly one boss mob appears.